Drafts can be lost without anyone knowing. When flushing the draft box to local storage fails for a draft type, that type is still treated as saved, so its edits are never written again. A failed write should be retried on the next flush instead of being dropped.

Today flush loops over the changed set, calls zhiyueModel.storeDraft for each type and then clears the whole set. storeDraft swallows the IOException and returns nothing, so a failed write looks the same as a successful one. The type drops out of changed, and unless the user edits it again, the in-memory drafts for that type are never persisted. I'll have storeDraft report whether it succeeded. Flush will remove a type from changed only when its store returns true.

Removing entries from the set while iterating it would break the iterator, so I loop over EnumSet.copyOf(changed). copyOf throws on an empty collection that is not an EnumSet, so I should check that changed is actually an EnumSet; if it were some other set, an empty flush would throw. The class comment should say that a type which fails waits for the next flush. A test should fake one failing storeDraft, flush, and check that the next flush writes that type again while the types that succeeded are not rewritten.